The Koin presentation module is empty, so the calendar, daily game, daily home, daily statistics and history screens have no way to obtain their view models. The goal is for each of these screens to get its view model from dependency injection so they work at runtime.

Right now presentationModule is an empty module block. Nothing registers the new screen view models, so resolving one through Koin fails. Each of them takes the Application first and then a set of interactors and repositories. CalendarViewModel takes four more: calendar, history, daily and language interactors. DailyHomeViewModel takes five. DailyViewModel and HistoryViewModel take many more.

I'll add a viewModel definition for each class. I pass androidApplication() for the Application argument and get() for everything else, which keeps construction explicit and in constructor order. Each get() relies on a definition existing in another module, probably the domain and data modules. Someone needs to check that every interactor and repository type is actually registered there and has exactly one binding. The long argument lists for DailyViewModel and HistoryViewModel also need to match their constructors exactly. A Koin verify or checkModules test on the whole graph would catch any missing or ambiguous definition, and resolving each view model in that test pins it down.